Report dialogs that list órgãos do not pre-check the organ configured for the session. They compare each entry's "##.##.##" masked code against the configured description rather than the configured organ id, so the user's own organ rarely starts selected. The expected organ should come pre-checked in every such dialog.

In BalanceteMensalDialog, the item-building loop wraps each órgão label in a SelectableItem. It checks an entry when the label's first 8 characters equal AccountingDialogs.ConfigData.descricao. Those 8 characters are the masked id from carregarOrgaos. A description field only matches if it happens to hold that masked code, which is the wrong field to compare against. The configured organ id is ConfigData.idOrgao, so the comparison and the comment describing it should use idOrgao. I am assuming idOrgao is stored in the same "##.##.##" masked form. That still needs a check, because an unmasked id would again never match.

The same pattern appears in many sibling dialogs: ComparativoDialog, BalancetesDialog, DlgDividaLiquida, PrintFichasDialog, and others. TransferenciaBancariaDialog also filters its WHERE clause on descricao. All of them should switch to idOrgao together. The substring(0, 8) call still assumes every label is at least 8 characters long. I am leaving that as it is.

A test should set idOrgao to one organ's masked code and check that only that entry starts checked.